Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. In the stock sales manager this happens in every method that reads or writes the stock sales list or the promo-mode flag. The code works, but a reader has to know that 0 means a private preference file. Lint probably flags it as well. The preference calls should state their access mode by its named meaning, so the intent is obvious and consistent with the rest of the app. Stored data, file names and keys must not change, so existing saved values keep loading.

In this manager, each of GetStockSalesDataFromLocal, RemoveStockSales, SaveStockSales, SetPromoMode, IsPromoMode and RemovePromoMode calls context.getSharedPreferences with either STOCK_SALES or PROMO_MODE and the integer 0. The literal is the whole problem. Nothing is broken at runtime, but the mode is a magic number, and the meaning only holds because the private-mode constant happens to equal 0.

I'll replace the literal with Context.MODE_PRIVATE in all six calls and leave everything else alone. The value is identical, so the preference file names, keys, default values and read/write behaviour stay exactly as they are. Saved stock sales lists and the promo flag remain readable after an upgrade.

The code suggests two alternatives, and I'm rejecting both. One is to pull the mode into a local field. The other is to refactor the six calls into a shared helper that opens the preference file. Either would widen a readability fix into a restructuring. The framework constant is already the self-describing name, and qualifying it as Context.MODE_PRIVATE works here because this class is a manager holding a context, not a Context subclass. The same cleanup belongs in the other places that pass 0. In the auth activity, the login-try-status read and write can use the inherited MODE_PRIVATE directly, and the comment there that explains "mode 0" should be reworded so it no longer refers to the number. Alongside this, the onboarding fragment's SDK checks against a bare 21 read better as Build.VERSION_CODES.LOLLIPOP, which is the same threshold expressed by name. The comparison stays >=, so behaviour is unchanged. Any other getSharedPreferences calls with 0 across the project probably deserve a look too.

There are no real edge cases, since the constant compiles to the same value. Tests don't need new behaviour to pin down. An existing round-trip check is enough: save a list and read back the first element, set the promo flag and read it, remove it and get false. That confirms nothing about storage shifted.